The message mapper still builds and returns the old `Message2` stored-message type. It also resolves action codes through a plugin helper that it reaches via a static field on `MessageType`. The stored message is now the `app.converter.Message` data class, so callers should get that type back. Type-code lookup should go directly through `MessageType`, so that the mapper no longer depends on the plugin layer.

Right now `toMessage` takes the `pluginHelper` static off `MessageType` and makes a throwaway `getClass()` call on it. It then calls the static `PluginHelper.findActionByCode(type)`, so the instance does nothing useful. If the result is null, the existing fallback applies: USER when there is a non-blank sender, otherwise SYSTEM. The method then builds a `Message2`, storing the read flag as 1 or 0. I'll replace the lookup with `MessageType.findActionByCode(type)`, drop the `PluginHelper` import, and leave the null fallback exactly as it is. That way a code that is unknown or missing still maps the same way. The constructor arguments and their order stay the same; only the target type changes, to `app.converter.Message`. I use the fully qualified name because the parameter type `Message` here is the server JSON class, and a plain import would clash with it.

Other code has to move too. The Kotlin data class gets a companion `toMessage` that forwards here. The sync and channel code imports `app.converter.Message as Message2`, so its uses compile unchanged, and the continuation's `this$0` field is retyped. Any remaining `Message2` references still need a look. A test should check the unknown-code fallback for both a blank and a non-blank sender, and the read flag stored as 1 and 0.